The growth-information response adapters still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics from the placeholder `unnamed` package. They should resolve against the real Apollo and Kotlin runtime libraries, so the adapters build against the actual GraphQL runtime the app ships with.

Today this holder of per-type adapters for GetGrowthInformationQuery pulls most of the types it uses from `unnamed`. That covers the Apollo runtime pieces (Adapter, CustomScalarAdapters, ListAdapter, and the JSON reader and writer) and Kotlin's Intrinsics. These types have known homes: the first three belong in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. The other generated adapters, the mutation, fragment and query ones, get the same repointing, so I'm handling this file in the same pass to keep them consistent.

I'm only changing imports. Adapters, AnalyticsLogger, Lists and ListAdapters stay under `unnamed` for now. Their real owners are unclear, and guessing would risk breaking things more than leaving them. The class bodies shouldn't need edits if the signatures match. I still need to check that the fromJson/toJson overrides line up with Apollo 3's Adapter interface. The test that matters is that this compiles and that a growth-information response round-trips through the adapters unchanged.